The adapter classes name their parameters and locals inconsistently. The banner pager adapter on the home screen uses camelCase names such as homeFragment, viewGroup and imageView, while other adapters are moving to their own agreed scheme. This makes the adapters read unevenly and makes renames across files harder to review. In the banner adapter, the constructor's fragment parameter, the view-group parameters of instantiateItem, destroyItem and createItemView, and the inflated image view local should use the all-lowercase form. Nothing about how banners load, page, click or recycle should change.

The banner adapter is built from a HomeFragment and an array of shared ImageViews. It keeps the fragment as owner, keeps the array, and takes its inflater from the fragment's activity. With at most one banner, createItemView inflates home_imageshow into the passed view group, loads the banner week's curriculum icon into the home_image view, attaches an ItemClickListener for that position, and adds the page. Otherwise it reuses a shared image view. If that view is free it is added directly. If not, it is detached from its current parent and re-added later through an AddViewTask posted on the view group. destroyItem removes the page, and with more than one shared view it also removes the slot's shared view. None of this logic is the problem. Only the naming is out of step.

The work is a pure rename. The constructor parameter homeFragment becomes homefragment. The viewGroup parameter in instantiateItem, destroyItem and createItemView becomes viewgroup. The local imageView in the single-banner branch becomes imageview. I keep the rename inside parameters and locals. Fields such as owner, imageViews and inflater, and the method names, stay as they are, so any code that calls into this class is unaffected. I could have adopted the param-prefixed style that some other adapters are getting. For this file, though, the lowercase forms are the requested convention, and I don't want to widen the change.

The edge I need to watch is collisions and missed references. The new local imageview must not be confused with the field imageViews. They differ in case and plurality, so the compiler keeps them apart, but every use of the old local has to follow the rename. That means the displayImage call and the setOnClickListener call. Likewise every viewGroup reference must move: the inflate call, the addView calls in both branches, the removeView calls in destroyItem, and the post of AddViewTask, which takes the view group as an argument. If one is missed, the build fails, so a leftover can't hide. The cast of the shared view's getParent to ViewGroup is a type, not the parameter, so it stays.

Other adapters in the project are getting similar treatment in the same sweep, and each has to be checked the same way. I should also see whether AddViewTask, ItemClickListener and PageLoadingListener name anything after these parameters in comments or fields. They probably do not need changes, because they receive values, not names.

A test should confirm that behaviour is identical. The home banner should still show one page when there is a single banner week and still cycle the shared image views when there are several. Clicking a banner should still report the right position. Swiping back and forth should still re-attach views through the posted task without errors about a child already having a parent. A clean compile is the main guard against a missed reference.